Changing a username can only be started by calling the view model method directly. Code that runs work by handing a block to a coroutine builder, as the chat screen does for sending messages, cannot do this. I want a reusable block that carries the username and full name and starts the same change.

Today `ChangeUserNameViewModel.changeUsername(username, fullName)` is the only entry point. The chat side is gaining a block type that implements `suspend (CoroutineScope) -> Unit` around `SendMessageJob.execute()`, and `ChatViewModel` already passes a `PeriodicTask` block to `async`. I'll give the username change the same shape. It will be a small class that holds `username`, `fullName` and the view model, and its `invoke` calls `changeUsername`. A named class, not an inline lambda, keeps the arguments attached and matches its chat sibling. That includes the trailing `Continuation<Unit>?` constructor parameter, which is kept only for that sameness and is not used. The scope passed to `invoke` is ignored.

One thing still needs a look. The file imports `launch`, so `changeUsername` probably launches its own coroutine. If it does, the block finishes as soon as that coroutine has started, not when the request completes, and callers should not await it expecting a result. The fragment's `viewModel` is losing `private`, probably so callers can reach the view model to build the block. A test should check that invoking the block calls `changeUsername` exactly once, with username and full name in that order and not swapped. This matters because the message-send arguments were just reordered.